Tapping an attachment link inside the pult's WebView only downloads the file into the cache. Nothing opens it, and a failed download is silent. The file should open once it is downloaded, and a failure should tell the user, as attachments do elsewhere in the app.

Right now the WebView's `NavigationListener` launches a coroutine in the view model's scope. That coroutine runs `DownloadAttachmentJob` on `Dispatchers.IO` through an unchecked cast and ignores whatever the job returns. The file lands in the cache, but no result is looked at, so nothing opens it and nothing reports a failure. `FileOpener` already runs the same job on IO and handles the outcome: a `FailedResult` sets a toast from its message. I would rather reuse it than add result handling here. I hand it the pult's own OkHttp client wrapped in a small holder, and I invoke it with the launched coroutine's scope.

The listener's url, disposition, mime and agent can be null, so each one needs a default; I use empty strings. `FileOpener`'s own job call has to gain the trailing null argument, so it matches the job's constructor, and a cast, so `withContext` takes it as a block returning `OpenResult`. A test should check two things: a tapped attachment is downloaded and then opened, and a failed download shows its message.